Every page opens itself through NavigationUtils with a different spelling: from/setBundle/start, with/bundle, of/addBundle/to, start<T>. Async tasks also report failure under mixed callback names. The page-launching code in this fragment should use the one shared navigation style and the one async-result style, so call sites stay consistent and compile against one utility.

LookPhotoFragment's launch helper calls NavigationUtils.from(any).setBundle(bundle).start(...). The copy and delete tasks react to failure through onFailure. The shared utilities now have one shape. NavigationUtils.from returns a Builder. The Builder merges a Bundle with withBundle and opens a fragment with startFragment, which hosts it in FragmentContainerActivity and passes the extras as arguments. CoroutineTask offers onSuccess and onError, and onError also fires when it is set after the block has already failed. The old names here are probably gone, so this file needs the new spelling. Otherwise it probably won't build.

I'm keeping the changes mechanical. Launch becomes from(any).withBundle(bundle).startFragment(LookPhotoFragment::class.java). Both failure handlers move to onError, and the success logic stays as it is: toast, post UpdateHandAccountDescListEvent, finish the activity. A null bundle is fine because withBundle ignores it. The other fragments are being converted the same way. A check should confirm that the photo page still receives its bundle as arguments, and that a failed copy or delete shows its toast.